In the rune anvil screen's setup code, the width and left position of the name text field sit in locals called openBoxWidth and openBoxLeft. Those names do not say which widget they size, so the layout is harder to follow. The locals should be named after the name field, and behaviour should stay exactly as it is.

During screen initialisation, nameField is built as a class_342 text widget at guiLeft + 62 and guiTop + 24. It is 103 wide and 12 high and carries the "item.funny-item-mod.rune_anvil" translatable label. The width and the left offset go through two locals, openBoxWidth and openBoxLeft. "Open box" does not match anything else in this method, which already uses names like searchBoxY, rightContentY and rightPanelY. A reader has to trace the constructor call to learn these values belong to the name field.

I will rename them to nameFieldWidth and nameFieldLeft. The values and the constructor arguments stay the same, and so do the method_1856, method_1868 and method_1860 calls after it. I could inline the two numbers instead, but named locals document the layout better. The locals are method-scoped, so probably nothing else refers to them. No test is needed beyond checking that the field still renders in the same place and at the same size.